The generated OpenGL function-pointer wrappers cast every int argument to int before calling invokeExact, even when the argument is already an int. The wanted outcome is call sites without these redundant casts that still bind to each handle's exact type.

Each wrapper captures the function address in a MemorySegment named symbol and returns a lambda that calls the matching constants$N handle with invokeExact. invokeExact checks the static types at the call site. symbol and the pointer arguments, such as _metrics in PFNGLGETPATHMETRICRANGENVPROC, need their Addressable cast, because their declared type is not the handle's parameter type. The int parameters (_metricQueryMask, _firstPathName, _numPaths, _stride and the like) are probably already declared int, and PFNGLENDQUERYPROC declares int _target explicitly. So the (int) casts change nothing and only add noise.

I will drop only the int casts and keep every Addressable cast and the (int) cast on a return value, since those really do fix the call type. I have to check each parameter's declared type first. A cast on a long or short value would be a real conversion, and removing it would cause a WrongMethodTypeException, which the catch rethrows as an AssertionError. The sibling wrappers need the same edit. Some of their comments still say the int casts are required, and those probably need a look. A test should call a few of these wrappers against a real or stub symbol and check that no AssertionError comes back.